The transaction counters (the per-type "since last unlock" and "since last successful authentication" counts) are kept through PreferencesManager, apart from the preferences store the rest of the wallet layer uses for the fingerprint, payment app IDs and other keyed values. Two stores for one layer's state are harder to reason about, initialize and clear consistently. The counters should live in the same single preferences store as the wallet layer's other data, with their reads, increments, resets and first-time setup behaving exactly as they do now.

TransactionCounter reads and writes two int keys, mUnlockCounterName and mAuthCounterName, straight from the SharedPreferences handed out by PreferencesManager. Missing keys read as 0. Increments are read-then-write and committed synchronously. init(context) initializes PreferencesManager, logs the two names, and when the unlock key is absent it sets both keys to -1, which the policy reads as "unlock or authentication due". The keyed data elsewhere in the layer, such as DEVICE_FINGERPRINT and the payment app instance and provider IDs in WulDataManager, goes through a different preferences class. So the layer has two stores.

I am consolidating onto one class in the manager package that wraps a single application SharedPreferences file, "wul_preferences". It offers typed PrefKey accessors through getInstance() and also exposes the raw SharedPreferences through a static getSharedPreferences(). The counters are named dynamically from the policy type, so they cannot be PrefKey enum entries. For that reason I keep TransactionCounter on the raw SharedPreferences route and do not force its names into the enum. That keeps the change in this file to swapping the class name: initialize(context) followed by getSharedPreferences(), and every get, increment and reset goes through the same object. The counter logic, the -1 initialization, the commit() calls and the @SuppressLint annotations all stay as they are. WulDataManager moves from getStorage() to getInstance() in the same pass, and any other callers of PreferencesManager probably need the same treatment before that class can go.

initialize() replaces the singleton every time it is called. Both the layer's init and TransactionCounter.init call it, and each call opens the same named file from the application context, so repeated calls should be harmless. getSharedPreferences() dereferences the instance directly, so calling any counter method before any initialize() will throw. I still need to look at whether that ordering matches what PreferencesManager tolerated.

Existing installs need a check. If PreferencesManager stored its data under a different file name, the counters already written there will not be found in the new file. On the next init the unlock key will be missing, and both counters will be set to -1, so the next transaction of each type needs an unlock or authentication. I still need to confirm the old file name and decide whether that one-time reset is acceptable or whether the values should be carried over.

A test should pin down several behaviours against the single store. After init on an empty store, both counters read -1. When the unlock key already exists, init leaves both values untouched. The first increment after init stores 0, while an increment with no key present stores 1. Reset writes the exact value given. The counters and a PrefKey value such as DEVICE_FINGERPRINT also need to land in the same preferences file, which is the point of the consolidation.